Opening the Twitter post screen with an image path whose file is missing crashes the app instead of closing the screen quietly. The screen should survive a missing picture and close cleanly, so that a deleted or moved photo doesn't take the app down.

In onCreate, the Twitter update activity sizes the upload ImageView from m_UpLoadImg. It sets the height to half the display height and scales the width by the bitmap's aspect ratio. When the file at the intent path is gone, decoding probably yields no bitmap. The getWidth call then throws before the activity gets any further. The comment I'm writing says a later check closes the screen when there is no bitmap. I still need to confirm that check really runs after this point and calls finish.

The simplest fix is to guard only the sizing and setImageBitmap calls with a null check and leave the later check to close the screen. I'd rather not move the finish up here and skip the rest of onCreate. The text field and web view setup may still be expected to exist, and one exit path is cleaner than two. A test should open the activity with a nonexistent path and assert that it doesn't crash and ends up finishing. A second test should confirm that a real photo still shows in the ImageView.